In ReadingPresenter, the flag that decides whether the session runs in QA mode and which reading_type is reported (1 or 0) is called autoStart, and the constructor parameter is called intoState. Neither name says what the flag does, so readers misread it as a timing or state toggle. The field and constructor parameter, along with the matching subclass constructor, should be named after their real meaning.

Right now the constructor takes a boolean intoState and stores it in the public field autoStart. A comment already admits that the flag is used for two things. In the setup method it picks reading_type 1 or 0 in the extra map, and it is copied into voiceController.useQaMode. Nothing in this class auto-starts anything based on it. The misleading names are the whole problem, and the session's own field is already called useQaMode. Naming this flag qaMode lines it up with that field and makes the comment read properly. I am keeping it a plain boolean and not splitting it into two flags, because both uses are tied together today and the behavior should stay exactly as it is.

ReadingTipCallback passes its own intoState parameter through to super, so I rename that parameter to qaMode as well. Since autoStart is public, any code elsewhere that reads or sets it will stop compiling. I still need to search the project for those references and update them. Callers that pass the constructor argument by position are unaffected. A test should check that passing true gives reading_type 1 and useQaMode true, and that false gives 0 and false.